The event handler in ModEvents has two small pieces of clutter. The neighbour scan for connected blocks builds each position by first making a separate vector object and then wrapping it in a BlockPos. The harvest handler also calls getBlock on the state once and throws the result away. Both should go, with the scan and harvest behaviour left exactly the same, so the code is easier to read.

In the neighbour scan I loop i, j and k over -1 to 1. For each offset I currently build a Vec3i from pos's x, y and z plus the offset, then pass it to BlockPos. BlockPos can take the three ints directly, so the Vec3i is a needless step. Once it is gone, the Vec3i import is no longer used anywhere here, so I drop it too. The condition after it stays as it is: same block, and not already in neighbours or visited. That way the 27 positions checked, including pos itself, do not change.

In the harvest path, when the HARVEST enchantment and a HoeItem are both present and isMature(state) holds, there is a bare state.m_60734_() call just before the real playerDestroy call. It has no side effect, so removing it changes nothing. I am keeping the comment about using the pre-harvest state, since it still describes the next line. No outward behaviour changes here. A quick check that vein-style breaking still finds the same neighbours, and that hoe harvest still replants through getReplantState, is enough.